The end-to-end test for finishing a test stops right after checking the detail screen's two scores, then backs out to the test tab. Nothing checks the rest of the feedback page. No test confirms that each feedback card shows its expected labels and numbers and can be scrolled fully into view. No test follows the question-wise analysis into its attempt breakdown, or into the list of questions behind one attempt kind. Extend the journey so that a broken card, a miscounted attempt bucket, or a question list that does not match its button's count fails the test.

Today the journey opens the feedback detail, checks that `viewHolderFirst` shows "7" as the action text and "16" as the title, then presses back twice to land on `TestFragment` and look for the "Finished tests" heading. The feedback page sits between those two steps and is never asserted on, apart from what the detail check reaches. I want to cover it without breaking the final step, so the new checks go between the detail check and the return to the test tab.

First I press back from the detail to reach `TestFeedbackFragment` again. I wait until `negativeBehaviourCount` reads "2", because the fragment reloads asynchronously and its cards aren't filled at once. Then I walk the eight cards in page order: double score, question analysis, average time, top skill, strength, weakness, and the positive and negative sincerity cards. For each one I call `requestRectangleOnScreen` over its full bounds, give it a short settle, and assert `Launch.onScreen(card)`. That catches a card that can't be scrolled fully into view. I also collect each card's non-blank texts so I can compare the whole page with one `assertEquals`. I don't hardcode everything. The "your current score" label comes from `R.string.your_ncurrent_nscore`, and the minutes-per-question value is read back from `minutesPerQuestion`, since its exact formatting depends on timing I don't want to pin. The fixed parts are "7", "16", the counts "1" and "2" on the behaviour cards, and the singular "Behaviour" next to the plural "Behaviours". Those are what I expect the fixture to produce.

Next I tap "Question analysis" and wait for a `TestFBDetailFragment`. Its buttons have texts of the form "<n> <label>". A small `count` helper finds the text that fully matches that pattern for a given string resource, and it fails with the screen's texts when none is found. I group the resources: three correct-attempt kinds (perfect, too fast, overtime), three incorrect kinds (incorrect, wasted, overtime incorrect), and two unattempted kinds (in time, overtime). The fixture has 2 right, 1 wrong and 1 left, so I assert that `all_attempts` is 4 and the group sums are 2, 1 and 1. Summing the groups keeps the test independent of which time bucket each answer falls into, since that depends on recorded durations.

Then I pick the first kind with a non-zero count, tap its button by its exact text, and wait for `TestFBQuestionsFragment`. That page is a web view. The app only pushes data after the page reports it has loaded, so through Robolectric's shadow I fetch the "CommonAndroidAPI" interface, cast it to `WebBridge`, and call `setComponentLoaded()` myself. Then I wait until the last evaluated JavaScript contains `setQuestionList`. I parse its argument with Gson's `JsonParser` and assert the array size equals the tapped count. That ties the button's number to the data actually sent to the page.

One edge case is that `lastEvaluatedJavascript` might be a later call than `setQuestionList` if the fragment pushes more after the list. The settle condition only checks that the last call contains it, and `removeSuffix(")")` assumes the call ends right after the array. I'll keep that in mind if the parse proves brittle.

Since I now go two screens deeper (the analysis detail and the question list) and have already backed out of one, the final return to the test tab needs three back presses instead of two. The "Finished tests" check stays as it is. The imports grow by `Rect`, `JsonParser`, `TestFBQuestionsFragment` and `WebBridge`.